The conversation list screen's callback does not line up with the listener it extends. Its overrides use names such as onStart, onStop, onFailure, onConversationsLoaded, onConversationChanged and refreshList, which probably do not match the adapter's hooks, so the class may not build or its handlers may never run. The spinner check also reads an unclear field `b`. The callback should respond to the adapter's real events (client opened or closed, conversation list delivered, unread count changed, sync finished, info) so the list refreshes and the spinner stops reliably.

ConversationListCallback extends ConversationListenerAdapter and forwards events to its RefreshPageController owner. On start it calls scheduleRefresh(true). On stop it calls scheduleRefresh(false). On failure it calls startRefresh and then scheduleRefresh(true). When conversations load it empties the store and reloads. When a conversation changes it reads that conversation's messages from MessagePreview. refreshList calls stopRefresh. All of these carry @Override, but the names probably come from an older listener shape and no longer match what the adapter declares. The unread hook also needs a second parameter, a long value. That leaves me with methods that either fail to compile or are never called.

I am renaming each override to the adapter's hook and keeping the bodies. onClientOpened and onClientClosed take the start and stop bodies, and onConversationList takes the load body. onUnreadChanged(String, long) takes the change body, and onSyncFinished calls stopRefresh. The old failure body moves to onInfo. I am not inventing new behaviour, so the owner calls stay exactly as they were. The spinner guard reads swipeRefreshLayout.isRefreshing() instead of the bare `b` field, which reads better and goes through the public API. In the unread handler the lazy-instance touch now goes through MessagePreview.lazyInstance, matching how openConversation reaches the data manager. The callers elsewhere are being aligned in the same way, for example openConversation and MainViewModel2. I still need to check the rest of the project for leftover references to the old names.

A test should fire each adapter hook and check the owner calls. onClientOpened should call scheduleRefresh(true) and onClientClosed should call scheduleRefresh(false). onInfo should call startRefresh and then scheduleRefresh(true), and onSyncFinished should call stopRefresh. It should also confirm that setRefreshing(false) runs only while the layout reports it is refreshing.